The event bus helper goes by the unclear name EventBus2, and callers across the reader, audio and dialog code can't tell from the name what it is for. It needs a descriptive name, used consistently everywhere, without changing how events are delivered.

In AudioControllerDialog the bus is used three times. Registration happens when the view is created, inside a try block that swallows any Throwable. Unregistration happens in onDestroyView, also wrapped that way. onDismiss posts AudioStopEvent(1). Nothing here is broken. The only problem is the name EventBus2, which says nothing. I'm renaming the helper rather than adding a second, better-named wrapper beside it, because two names for one bus would leave callers unsure which to use.

In this dialog the register, unregister and post calls switch to the new name. The try/catch blocks, the event types and the codes passed stay exactly as they are. The same swap has to reach every other caller. That includes Kotlin imports, among them one that aliases the helper as EventBusUtils, and CatalogReaderPositionTest, which unregisters the reader during cleanup. Since this is a rename, behaviour should probably not change. Existing tests should compile and pass with only the helper's name swapped, and no subscriber should lose the events it currently receives.